The launch screen and the other screens on the entry path (first-run routing, login, profile completion, score list) still extend the older BaseActivity base class. They navigate through its jumpToActivity helper, and some of them use older LoadingDialogUtil and navigation-bar calls. These screens should run on the BaseFragmentActivity base that the rest of the app uses, with the same routing as before. The launch screen should still send the user to school selection, login or the main screen depending on saved state, and should still close itself afterwards.

After a 1.5-second wait, LaunchActivity picks where to go. If SchoolUrls has no service base URL, it builds an intent for ChooseSchoolActivity, adds the "lastActivityName" extra, and passes it to jumpToActivity. If either session key is empty or CommonUtil.isFirstLogin() is true, it stops push receiving and opens LoginActivity. If the user is already logged in but UserPreferenceUtils reports a first login for a new install, it logs out and sends the widget-update broadcast. In every other case it opens MainActivity, and it finishes in all branches.

The class currently extends BaseActivity. I want it on BaseFragmentActivity, together with FirstActivity, LoginActivity, FillBaseUserInfoActivity and ScoreListActivity. The new base has no jumpToActivity, so each call needs a replacement. The intent-based call becomes startIntent(intent), which keeps the "lastActivityName" extra intact. The class-based calls become launchActivity(...). The logout branch and the final finish stay as they are.

Swapping the import and the superclass is not enough on its own. Every jumpToActivity call in the affected screens has to be renamed, or the code will not compile. The sibling screens also need their LoadingDialogUtil calls, the navigation-bar title setter, the image display call and the school-list presenter call updated. I still need to check that initViews, INavigationBar and the context field behave the same way in BaseFragmentActivity as they did before. A test should cover each branch: no base URL leads to ChooseSchoolActivity with the extra set, a missing session key leads to LoginActivity, a logged-in user leads to MainActivity, the first-install case leads to logout with no new screen, and the activity finishes every time.